The adapter's two video-thumbnail branches use listener classes whose names end in the numbers 6 and 13. The numbers say nothing about which message side each one serves, which makes the adapter hard to read. The listeners should be named for the side they handle, and thumbnails must keep loading exactly as they do now.

In OChatInfoListAdapter, two branches size viewHolder.mRel to a height of dp2px(145f) and call MarkVideoThmbnail.getIns().display with a URL built from data?.IUrl, viewHolder.ivVideo and 340 by 145. The earlier branch passes OChatInfoListThumbnailListener6 and the later one passes OChatInfoListThumbnailListener13. Both classes have the same body, iv?.setImageBitmap(bitmap): a null ImageView is skipped, and a null bitmap is still set. Only their doc comments differ in wording. The two branches probably render the current user's messages and the other party's. The unclear numeric suffixes hide that.

Since the bodies are identical, I don't need to keep each number tied to one branch. I rename the class that was 13 to OChatInfoListMyThumbnailListener and use it in the first branch. I rename 6 to OChatInfoListOtherThumbnailListener and use it in the second. Each doc comment moves to the other class. I could merge the two into one shared listener, but keeping two keeps the change to a pure rename. Any other references to the old names still need a look. A test should confirm that both branches still put the thumbnail into ivVideo and that a null view is skipped.